Screens such as the new ratings list and today's contest reach the backend and telemetry through shared singletons. Nothing sets those up at app start, so the screens cannot find them. They should be ready before any screen opens. The theme id from preferences is also a String now, and the application class must accept it.

Today VariokuApplication.onCreate reads the theme with ThemeHelper.getThemeFromPreferences, applies it with changeTheme, and switches on Crashlytics and Analytics collection. It stores the theme as an int. ThemeHelper probably returns a String now, so this no longer compiles, and the local has to become a String. Nothing here creates the backend factory or the telemetry helper. Yet RatingsActivity calls DefaultBackendFactory.getInstance() and Telemetry.getInstance() in its onCreate, and the test helper gets the auth endpoint the same way.

I will call DefaultBackendFactory.createInstance(this) and Telemetry.createInstance(this) at the end of onCreate. That puts one Application-scoped instance in place before any activity runs. The alternative is lazy creation inside each activity, but then every screen would need a Context and would have to guard against creating the instance twice. Robolectric tests run the Application too, so the setup reaches them as well. Whether createInstance is safe to call more than once still needs a look. A test should open a screen such as RatingsActivity and check that getInstance returns a usable instance.